The AWS reset-password screen passes arguments to its page composables under old parameter names (onInserted, onResendClick, passwordStrength, onClick). The auth page composables now use one shared callback naming scheme, so these call sites no longer line up with them. The reset flow needs to use the current names so it builds and behaves as before.

The reset-password activity picks a page composable from the model's current Page. The security-code page gets onInserted, the email-code page gets onResendClick and onInserted, and the password-input page gets passwordStrength and onClick. The auth pages and input fields are being moved to a common naming convention: submit actions become onSubmitClick or onSubmit, providers get an "on" prefix such as onPasswordStrength, and resend becomes onResendCode. The authorization activity is being updated the same way, for example SecurityCodePage now takes onSubmitClick. If this activity keeps the old argument names it stops compiling.

I only rename the named arguments. Each lambda stays the same and still forwards to the same model method: onSecurityCodeInputted, onResendEmailCodeClick, onCodeInputted, passwordStrength and onPasswordInputted. Switching to positional arguments would also compile, but it hides which callback is which, so I keep named arguments. The renames must match the new signatures exactly, including onSubmit (not onSubmitClick) on ResetPasswordCodePage, which I still need to check against that composable. A test should confirm that each page's submit action still reaches its matching model method.